Refreshing the Gyan Capsule screen leaks a database cursor each time. A sync whose response fails to parse partway can leave the capsule table emptied or half-filled. The cursor should be released, and a failed sync should keep the previously cached capsules intact.

The display method queries the capsule table into cursor c and fills the list or shows "Details not added yet". It then stops the refresh indicator but never closes c, so every swipe leaks a cursor. I'll close it once both branches finish, before the indicator stops. In the background sync, a non-empty response is converted, parsed and inserted row by row with sd.execSQL. Everything runs outside a transaction, so a JSONException after the old rows are cleared leaves the table partly rebuilt.

I'll begin a transaction on sd before the try, mark it successful after the insert loop, and end it in a finally. Any parse failure then rolls back the whole delete and insert, and the cached rows stay. The "null", empty and "[]" responses never touch the table. MainActivity's own capsule sync gets the same treatment. A test should feed malformed JSON and check that the old rows survive.